ApplyDeliveryServiceV2 and the other V2 cart actions keep their own private copies of the cart, policy, payment, loyalty, approval, product and payment-method-condition data sources. These are probably already handed to the shared base class. The duplicate fields should go, leaving one clear owner for each dependency.

Right now ApplyDeliveryServiceV2 declares each data source as a private val in its constructor. It probably also forwards them to BaseCartAction, which ApplyOrderPromotionV2 visibly extends. So each dependency lives twice: once in the subclass and once in the base. That duplicates state, and it can shadow whatever the base exposes. I will make these plain constructor parameters so they only feed the superclass call. getBasicCart and transactionManager are still used directly by the subclass, so they stay as private vals. paymentConfig is already a plain parameter and is left alone. Constructor order and types stay the same, so callers and DI wiring don't change.

The risk is that the class body may still read one of these names, for example cartDataSource. If so, it needs to go through the base class's accessor, and I still have to check that the base exposes it. The same edit applies to the other V2 actions and SetDeliveryInfo. PromotionDataSource stays a property where it is used directly. Compilation is the main check, and the existing action tests should pass unchanged.